Printing from the load-record dialog needs to be trusted to include the final line of the record even when the text does not end with a newline. A short one-line record should come out as exactly one inked page, not a blank page or an extra page.

The dialog tests already exercise the report dialog's close button, but nothing covers the load-record dialog's printing. A last line without a trailing newline is the classic place where line-splitting print code drops text. The result would be a page that reports PAGE_EXISTS but carries nothing. I want this pinned down before anyone touches the print path again. I am not assuming how the print method splits lines. The test should only judge what ends up on the page.

I construct an IOCELoadRecordDialog with a null parent, probably like the other tests in this class, which should also keep it working in the same environment. I set its report text area to "CA1  045", with no newline. I then print page 0 into a 612 by 792 BufferedImage that I first fill with the graphics context's default colour. A small helper scans every pixel against the corner pixel, so any glyph counts as ink without depending on fonts or exact positions. Page 0 must return PAGE_EXISTS and be inked. Page 1 must return NO_SUCH_PAGE, so a single line cannot spill onto a phantom second page. I still need to confirm that getReportTextArea is accessible from the test. I also need imports for BufferedImage, Printable and PageFormat.